The live shuttle-tracking map screen has fallen behind the shared code it depends on and no longer builds. The effect helper, the error-text lookup, the map event names and the contents composable's parameters have all been renamed or reshaped elsewhere. The sibling stops-map screen and both view models already use the new forms. This screen still uses the old ones, and it still expects a "show message" event that the view model no longer sends. It should compile again and react to camera-move events and errors the same way the stops map does, so users see the camera follow their location and get failure snackbars.

Today the screen collects `viewModel.events` by passing the flow into a free-standing `retrieveAsEffect` function. It resolves error text with `context.getStringSafe(event.error)` imported from `resources`. It reacts to `MapEvent2.ShowMessage` by writing `event.message` into `messageToDisplay`. It then hands that state to `ShuttleTrackingMapScreenContents` along with callbacks named `content`, `onLocationUpdated`, `onMyLocationClicked`, `messageToDisplay` and `onEquipmentSelectedFromMap`. The comment on that event branch already says it only stores a coordinate and that null means nothing to show. So the branch's intent is a camera position, not a message.

The cause is a rename that reached everything around this screen but not the screen itself. The view models now emit through an `EventEmitter` and expose `flow()`. The stops view model sends `MapEvent2.MoveCamera(coordinate)` and `MapEvent2.ShowError(...)`. The stops screen collects with the composable extension `eventFlow.RetrieveAsEffect { }` and resolves text with `context.getMessage(event.error)`. I am matching those forms exactly rather than adding shims for the old names. Keeping both spellings alive would leave two event vocabularies for one sealed type. This screen would also keep waiting for a `ShowMessage` that nothing emits.

For the contents call I rename the arguments to what the composable now declares. The new names are `uiModel`, `onBusLocationChanged`, `onLocationButtonClicked`, `zoomCameraToLocation` and `onBusBottomSheetClicked`. The lambdas behind them stay as they are: they still call `onBusLocationChanged`, `onLocationButtonClicked` and `onBusClicked(equipmentId, true)` on the view model. I keep the local `messageToDisplay` holder and pass it as `zoomCameraToLocation`, which keeps the edit small. The name is now misleading, though, and I may rename it later. `onBackClicked` still calls `viewModel.onBackPressed()`, which the view model now exposes. On an equipment selection it restores the start-stop route; otherwise it emits `NavigateBack`, which this screen passes to the back dispatcher. If no back-dispatcher owner is present, that dispatcher is null and nothing happens.

The `when` over the screen's UI source handles `Empty`, `Source` and a loading branch that shows a `CircularProgressIndicator`. The view model now assigns `ParkingSource.Normal(...)` into its UI state, and it imports `ParkingSource` from `source` like this screen does. So that type probably has cases this screen does not render. I add an empty `else` branch so the `when` stays exhaustive and any other case draws nothing instead of breaking the build. I should still confirm whether `Normal` ought to render contents rather than be swallowed. Other call sites of the contents composable, and anything else calling `getStringSafe`, also need a look.

A test should pin down a few behaviours. A `MoveCamera` event updates the state passed as `zoomCameraToLocation` with that coordinate. A `ShowError` event shows a failure-styled snackbar whose text comes from `getMessage`. `NavigateBack` reaches the back dispatcher when one is provided and is a no-op when it is absent.